On the add-background-music screen, picking a track whose folder name contains a dot, such as "/a.b/song.mp3", builds the converted file's name from the wrong part of the path. Leaving the screen while a preview plays leaves the audio running. The play button also gets out of step with what is actually playing: after a preview ends on its own, the next tap does not start it again. The output name should come from the path without its extension. Leaving should silence the preview. The button should reliably start and stop playback.

The pick handler splits getFileUrl() on every literal dot and uses path.get(0) as the base for the output name. For "/a.b/song.mp3" that yields "/a", so the name is cut off inside the directory. I want to split only on the last dot of the file name. A lookahead requiring no further dot or slash before the end, "\\.(?=[^./]*$)", does that, and the existing code that reads path.get(0) can stay as it is. lastIndexOf would also work, but it would mean reworking the code that consumes the list. There is one edge case. A file name with no dot, even inside a dotted folder, now produces a single element. The existing no-dot branch then skips conversion, and HistoryAdd has already been sent, just as it is today. I'll update the comment to match.

In playButtonImgClick, playButtonImgjudge flips on every tap, before synthesis even finishes. The polling thread's final post calls mAudioPlayback.stop(), but it never puts the flag back. So when a preview ends naturally, the flag stays false, and the next tap only clears timelineJudge instead of playing. I'll set the flag to false in the success callback, where playback actually starts. I'll set it back to true in the exit post, right after stop(), and before the null check on mcTineText and timeline. A tap to stop then just clears timelineJudge, and the loop restores the state. The toggle line goes away. One thing still needs a look: with this change, a tap during synthesis finds the flag still true.

onDestroy currently stops only mRxFFmpegUtil. I'll also call mAudioPlayback.stop() and clear timelineJudge so the polling loop ends. AudioSynthesisActivity has the same toggle and onDestroy pattern, so it needs the matching fix. Tests should check that a dotted folder gives a "/a.b/song"-style base name. They should also check that play, stop, play works, that replay works after a natural end, and that leaving the screen stops the audio.